String building for log and toString output goes through a small helper class, text.TextBuilder, that exists only to create StringBuilder instances. It is called by four different factory names across the codebase. Drop the dependency and use the standard StringBuilder everywhere, so the code is simpler and the helper can be retired.

In VerifyRequestTask, both the constructor and onPostExecute build their LogHelper.debug messages by calling TextBuilder.start and then chaining append calls on it. The other call sites use the same class but call start, newBuilder, of or create, and each result is treated as a plain StringBuilder. Some are assigned to StringBuilder variables, and others are passed straight to helpers such as u.d, t.a and f.b. So the wrapper probably adds nothing beyond a constructor call. I'll replace each use with new StringBuilder and the same initial text, and leave the chained appends and the final toString exactly as they are, so the messages do not change.

Once the calls are gone, the text.TextBuilder import has to go too, or it becomes an unused dependency. The same replacement is needed in every file that uses any of the four factory names. Any remaining references still need a search before the class itself can be deleted. A test for VerifyRequestTask should confirm that the debug text is unchanged: it should start with "Class Name: " followed by the canonical class name, then "Call SURE_PAY_ANALYTICS" in the constructor or "Res " plus the result in onPostExecute.